In the background loader inside PoliticsViewActivity, the varargs parameter of doInBackground is named as if it held URLs. It actually carries a section title and an asset file name. The name should describe what the arguments really are, so readers aren't misled, and it should match the same loader in TopicsViewActivity.

Right now doInBackground in this AsyncTask takes String... urls, but neither element is a URL. The first element is added to newsItems as the section title, and index 0 in indices marks it as a header. The second element is a file name that gets joined to "data/" and opened through getAssets(). So the name urls suggests a network fetch that never happens, which is confusing for anyone reading or calling the task. I'm renaming it to the neutral params rather than splitting the input into separate named fields. Splitting would change the AsyncTask signature and every execute call, while a rename keeps all call sites untouched.

The rename has to cover every use inside the method, which means both params[0] and params[1]. The same loader in TopicsViewActivity gets the identical rename so the two stay consistent. Behaviour doesn't change, so a compile plus a quick check that both section lists still load is enough.